The tokenizer turns single bracket and parenthesis characters into symbol tokens in a needlessly roundabout way: it boxes the char into an Object and calls toString on it. This is noisy and wasteful. It should read as a direct char-to-string conversion, and the tokens it produces must stay exactly the same.

In Tokenizer, the cases for '(' and ')' and for '[' and ']' each call terminateToken(TOKEN_NAME). Each then boxes cur with Character.valueOf, stores the result in a local typed as Object, turns that into a String with toString, and adds a TOKEN_SYMBOL Token built from that string. The two blocks are copies of each other with renamed locals (obChar/s and obChar1/s1). String.valueOf(cur) gives the same one-character string with no boxing and no Object-typed local, so I pass it straight into the Token constructor in both places.

I'm keeping the two case groups separate rather than merging them. Merging is tempting but changes the control flow in a way this cleanup doesn't need. Behaviour should not change: the same symbol text, token type and order. A test should tokenize input mixing parentheses, brackets and names, and check that each bracket becomes its own one-character TOKEN_SYMBOL and any name before it is closed as TOKEN_NAME.